The grid divider decoration treats the last row (or column) wrongly when the item count is an exact multiple of the span count. In that case no item counts as "last", so a trailing divider is drawn after the final row. When items don't fill the last row, it already works. Every grid should be handled the same way, with no extra divider at the end, whatever the item count.

The last-row and last-column checks in this decoration all use the condition pos >= childCount - childCount % spanCount. This covers the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the horizontal branch of the earlier column check. The comments next to them spell out the behaviour. With 10 items and 3 spans, only position 9 matches. When the count divides evenly, the remainder is zero, so the threshold equals childCount and nothing matches. That is the bug. A full final row is still a final row, and it should skip its bottom (or trailing) divider just like a partial one does.

I want the size of the last group, which is childCount % spanCount when it is non-zero and spanCount otherwise. The expression (childCount - 1) % spanCount + 1 gives exactly that without a branch. For 10 items and 3 spans it is 1, for 7 items it is 1, and for 9 items it is 3. I'll update the comments so they match the new rule. For 0 items the expression gives a negative remainder in Java, but there are no positions to test then, so it doesn't matter. Tests should check that with 9 items and 3 spans, positions 6–8 match and 5 does not, that the partial cases 10 and 7 are unchanged, and that a single item with several spans matches. The horizontal staggered branch after these checks probably deserves a look for the same pattern.